In the zone screen, tapping the buy/settings button calls openPurchasePage with a PurchaseClickAction as the fallback. When the newer paywall isn't available, the user should instead land on the cloud plan page, the legacy purchase page, so they can still buy a plan from there.

In ZoneActivity's onClick, the go_buy_or_settings branch sends the pay track event and then calls PurchaseHelper.INSTANCE.openPurchasePage. The second argument is a new PurchaseClickAction(1, v, this). That object is what runs when the newer paywall doesn't take over. I want that fallback to go straight to the cloud plan screen. CloudSaveFragment, which is an activity despite its name, has a companion buildIntent(context) for this. So I'll pass a lambda that calls startActivity(CloudSaveFragment.Companion.buildIntent(this)). That means openPurchasePage's second parameter has to accept a lambda, which I still need to check. I'll also add the import and a short comment saying this fallback is the legacy purchase page.

The tracking call stays before the purchase call, so analytics don't change. I should check whether PurchaseClickAction is still used anywhere, and whether it did anything besides open a page, since that behaviour would be lost here. A test should cover two cases: when the newer paywall is missing, tapping the button starts CloudSaveFragment, and when the paywall is present, it is not started.